In the emerald armor element, the armor material is held in a local variable named `enuma`. The name says nothing about what the value is, and it sits directly above four item registrations that all depend on it. The same unclear name appears in the sibling armor element for the stronger armor set. I want the local to have a plain, descriptive name in both places, so anyone reading or extending these armor classes can see at a glance that the value is the armor material. Nothing about the items themselves should change.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`, passing the "ARMADURADEESMERALDA" key, a texture name, durability 100, the reduction array {3, 6, 8, 3}, enchantability 32, the metal place sound and toughness 2f. That value goes into a local called `enuma`, which four lambdas then capture to create the helmet, body, legs and boots for the HEAD, CHEST, LEGS and FEET slots. The name is unclear. It reads like a word for an enum constant rather than the material the items are made of, and it stops a reader from scanning the method quickly.

I am renaming the local to `material`. It matches the declared type `ItemArmor.ArmorMaterial`, it is short, and it still fits in the long registration lines. I considered pulling the material out to a static field, which would make it reachable from other classes. But nothing else seems to need it, and moving it would change when `addArmorMaterial` runs compared with today's call inside `initElements`. A local rename keeps the timing and the scope exactly as they are. Every argument passed to `addArmorMaterial` stays untouched, and so do the unlocalized names, registry names and the creative tab.

The local is captured by four lambdas, so the rename has to cover the declaration and all four captures together. Any one I miss will fail to compile, which is a useful check. The sibling `ItemArmadura` element follows the same pattern with its own `enuma` and the "ARMADURA" material. I am renaming that one in the same way so the two classes stay parallel. Other elements in the project that were written from the same template probably need a look for the same name, but I am not touching them here.

There is no change in behaviour, so a test only has to confirm that nothing moved. The eight armor items should still register under their current registry names and show up in the same creative tab. They should still report the same protection values, durability and toughness as before.